The name transfer submission reads its "landmark" value from a local that is really just the consumer's address, fetched a second time. The name suggests a separate landmark is sent when it is not. I want the code to show plainly what is submitted, with the request values unchanged.

When the user submits, the handler builds several locals from mConsumerDetailModel and the input fields. The local named landmark is filled by calling getAddress() again, the same call that fills address. Both are then passed to SubmitNameTransferController.getData in the address and landmark positions. A reader would assume a real landmark is being read from the model, and that is misleading. I am not changing what gets sent here. Whether the model or form should supply a true landmark still needs a look, but that is a separate decision with its own behaviour change. So I drop the landmark local and pass address in both positions of the getData call, which makes the duplication visible where the call is made.

getAddress() is probably a plain getter, so calling it once instead of twice should change nothing. The rest of the flow stays the same: the network check, the try block, and disabling mSubmit after getData returns. A test should confirm that getData receives the consumer's address in both the address and landmark arguments, and that every other argument matches what it received before.